The PIN screens accept an empty PIN. On the change-PIN screen, pressing OK with nothing typed moves on to the confirm step, so a blank PIN can end up saved. On the login screen, when no PIN has been stored (for example after cancelling the first-time setup), pressing OK with an empty field opens the app. An empty entry should be refused in both places.

In `Cambia_Password`, the first OK (`numeroInserimenti` 0) stores whatever `edtpwd` holds as `primaPassword` and switches the prompt to `confermaPassword`, even when the field is blank. In `Password`, the OK handler starts `MainActivity` whenever the stored `password` equals the typed text. If setup was cancelled, `password` is probably an empty string, so an empty field matches. I guard both places. The change screen stays on its first step when the field is empty. The login check also requires a non-empty stored password. Fixing only the setup screen would not cover a user who cancels setup, and fixing only login would still let a blank PIN be saved.

The new `PinTest` case should cover both paths. It builds `Password` and captures the for-result intent it starts. It follows to `Cambia_Password` and presses OK twice with nothing typed. The title must still read `cambiopasswordprimaVola` and the screen must not be finishing. It then cancels via `action_pwd_cancel_pwd` and feeds `RESULT_CANCELED` back to `Password`. Pressing OK there must show the `pwderrata` toast, start no activity and leave `Password` open. The test needs the `Activity` and `Intent` imports.